The view-binding constructor for the OutTowLayerTagRLAdapter view holder fills its fields through a helper with the unclear name `Utils.c`, and other binders in the project do the same. Nobody reading these classes can tell what that call does. They should use the clearly named required-view lookup instead, consistently across every binder. Binding behaviour should not change.

Right now the constructor assigns batchCodeTv, turnEweNumTv, batchOtherNumTv, turnEweEmpty and shedRl by calling `Utils.c(source, id, "field '…'", Type.class)`. The arguments suggest a required lookup with a cast: the source view, the id, a description for error messages, and the expected class. The name says none of that. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments in the same order, so the ids, description strings and target types don't change. I'm not renaming `c` inside Utils and leaving callers alone. The goal is readable call sites, and the descriptive name is the one the rest of the binding code should follow.

The same rewrite applies to the sibling binders: BatchEndNatrualBreedingRLAdapter, BatchAnalysisRLAdapter, OutLayerTagRLAdapter, OutLayerTowShedRLAdapter, BatchEndNatrualShedFoldAdapter and ExpGrowingBatchSetupActivity, plus probably others. I still need to confirm that Utils really exposes `findRequiredViewAsType` with this signature and return type. If it doesn't, nothing compiles. A test should inflate the row layout, bind the holder, and check that all five fields are non-null and have the expected types, with MyRecyclerview for shedRl.